The string properties of ProfileInfo (errorMessage, errorStatusCode, logFileName, profileId) treat null inconsistently. Calling a setter with null when the field is already empty counts as a change: it can fire a spurious "" to "" change event, and on an unresolved proxy it can throw. Writing null through the generic property-write path stores a real null, so a later setter call fails with a NullPointerException. Null should behave as the empty string everywhere: it should be stored as "", and it should count as unchanged when the field is already empty. Related model classes need the same behaviour.

Each of the four string setters in ProfileInfoImpl starts with an equality check against the incoming value. Only after that check does it handle proxies, and probably it turns null into "" before storing. So the check compares the current value with the raw argument, while the store uses the normalized one. When the field holds "" and the caller passes null, `"".equals(null)` is false. The setter then carries on, stores "", and notifies listeners of a change that did not happen. The comment on setErrorMessage already describes the early-return shortcut for equal values on an unresolved proxy. Null misses that shortcut, so null on an unresolved proxy whose field is "" goes on to the proxy resolution attempt and may throw.

The second half of the problem is iInverseSet. It casts and assigns directly, so a null for property ids 0, 1, 2 or 4 leaves the field null. Every string setter dereferences the field with `this.x.equals(...)` as its first action. After such a write, the next ordinary set on that property throws a NullPointerException. The getters would also hand out null for fields that elsewhere are never null.

The smallest consistent fix is to normalize at both entry points. In the setters I compare against `newX == null ? "" : newX`, so the comparison sees the same value that would be stored. In iInverseSet I store "" for a null string. I keep the check where it sits in these setters; reworking the order of the proxy check in this class is a separate question. iInverseSet keeps skipping the proxy check and listener notification. That is its purpose, and storing "" does not change it. Its comment has to change, because it currently says there is no null-to-empty normalization. The rest of that comment still holds: a null for case 3 (noOfColumns) still fails with a NullPointerException when unboxed, and case 5 (status) is not a string and is left as it is.

Edge cases to keep in mind: a non-null value equal to the current value behaves exactly as before. A null when the field is non-empty is still a real change and should notify, with the old value and "" as the new one. Only the null-versus-empty case turns into a no-op. In iInverseSet a non-String value for a string id still throws ClassCastException, because the cast is only skipped for null.

The same mismatch exists in the sibling model classes: ProfileStatus, SchemaDetailImpl, ProfileSummaryImpl and the two monitoring filter classes. Their setters and inverse-set methods should get the same treatment so that null means "" across the model. Their comments, which currently describe the old null behaviour, need to match. Other generated-style implementations in the project probably follow the same pattern and still need a look.

Tests should check the following. Setting null on a fresh ProfileInfoImpl, where the fields default to "", fires no change notification. Setting null when a field holds a non-empty string notifies and leaves "". iInverseSet with null for each of the four string ids makes the getter return "". A following setter call on that property neither throws nor notifies when given null or "". A null for noOfColumns through iInverseSet still raises a NullPointerException.